Several helpers in this class pass bare numbers to Android, EGL and GLES APIs: log priority levels, an EGL display handle, config, surface and context attribute lists, a GL query name, and API-level thresholds in SDK version checks. A reader cannot tell what 3, 6, 12351, 3379, 26 or 30 mean without looking them up, and a wrong value would be easy to miss in review. The wanted outcome is code that states each value by its platform name while behaving exactly as it does today, so these helpers are easier to read and check.

Today the logging helpers call `Log.isLoggable` with the integers 3 and 6, and the call that follows is `Log.d` or `Log.e`. `maxTextureSize` opens display 0, asks for a config with a list of raw attribute codes ending in 12344, makes a 64 by 64 pbuffer, makes a context with `{12440, 2, 12344}`, and queries GL name 3379. `logTag` shortens the tag below SDK 26. The network-type converter throws unless SDK is at least 30 and the value is 5. Each number is correct, but only by lookup.

There is no bug to fix. The need is readability and review. In the EGL arrays you can't see which entry is a key and which is a value. That makes a swapped pair or a missing `EGL_NONE` terminator hard to spot. The version checks also hide which release they mean.

My approach is to swap each literal for the platform constant with the same value: `Log.DEBUG` and `Log.ERROR`, `EGL14.EGL_DEFAULT_DISPLAY`, the `EGL14` attribute names, `GLES20.GL_MAX_TEXTURE_SIZE`, and `Build.VERSION_CODES.O` and `R`. I check each one as I go. DEBUG is 3 and ERROR is 6. 12351 is `EGL_COLOR_BUFFER_TYPE` and 12430 is `EGL_RGB_BUFFER`. 12329 is `EGL_LEVEL`, 12352 is `EGL_RENDERABLE_TYPE`, and 4 is `EGL_OPENGL_ES2_BIT`. 12339 is `EGL_SURFACE_TYPE`, 1 is `EGL_PBUFFER_BIT`, and 12344 is `EGL_NONE`. 12375 and 12374 are `EGL_WIDTH` and `EGL_HEIGHT`, and 12440 is `EGL_CONTEXT_CLIENT_VERSION`. 3379 is `GL_MAX_TEXTURE_SIZE`. O is 26 and R is 30. I leave the numeric values 0, 2 and 64 as plain numbers, since they are amounts, not codes.

The code suggests another route: local named constants, or wrapping the EGL setup in a helper. I'd rather use the platform's own names. They already exist, they are the names the docs use, and they are compile-time constants, so the result is the same. A refactor of the EGL sequence would carry more risk than this task needs. I also keep the attribute arrays in the same key-value order and wrap them so each pair stays readable.

For edge cases, `EGL14.EGL_DEFAULT_DISPLAY` is an int, so the `eglGetDisplay(int)` overload stays the same one. `Build.VERSION_CODES.R` needs a compile SDK of at least 30. That is probably already the case, but it's worth a glance at the build config. The numbers the converter returns and accepts, such as 4, 5 and 6, are the class's own mapping, not platform codes, so I leave them alone. Since only this file changes and every value matches, no caller needs to change.

Tests should pin down that behaviour is unchanged. Below SDK 26 a long tag becomes "TRuntime." plus the tag, cut to 23 characters, and from 26 on it is full length. Converting 5 throws below SDK 30 and returns 6 from 30 on. `maxTextureSize` still returns 0 when no config is found, and a positive size on a device with GL.